The page ad activity never shows an ad. Even when a slot has been dispatched, it only compares the channel string and then returns nothing. The banner should be created from the dispatched slot's channel, so pages with a configured ad slot actually display it.

Today createAdView checks whether adInfo is set, calls equals on adInfo.getChannel() against a decoded value, throws the result away, and always returns null. Its own doc comment says it never creates the ad. So every caller gets a null BannerAd, and no banner appears even when AdDispatcher has filled in adInfo. I could branch on the channel here with more string comparisons like the current equals call. Instead I'm delegating to ChannelFactory.createChannelHandler(adInfo, config, this), so the channel-to-implementation mapping stays in one place and isn't copied into each activity.

A null adInfo still returns null, and I'll update the doc comment to say that. The factory may also return null for an unknown channel, so I still need to check that callers handle null. A test should assert that a dispatched slot produces a non-null banner and that the undispatched case returns null.